If someone cancels the loading dialog on the start page or the exit page before the app feed finishes downloading, the list or grid stays empty for good, even though the data arrives. The fetched apps should still appear after the dialog is dismissed early. Otherwise an impatient tap leaves the page blank with no way to recover. I want a test that covers this for every feed page.

In both StartPage and ExitPage, onPostExecute checks progressDialog.isShowing() before it dismisses the dialog, sets the CustomGridOnline adapter and attaches the click listener. The dialog is cancelable, so a user who backs out of it makes isShowing false, and the whole binding block is skipped. The downloaded arrImageList is never shown. I am dropping the guard instead of turning the dialog non-cancelable, because cancelling the spinner should only hide it and should not throw the result away. Calling dismiss on a dialog that is already cancelled should be harmless. While I am in the click listeners, I am wrapping startActivity in a catch for ActivityNotFoundException, because with the list now bound more often an unhandled URI crashes the app. I also want to close the readers after reading the feed.

In FeedTest I am adding a test that starts the stub server with the sample feed. For each page in PAGES it creates the activity and cancels ShadowDialog.getLatestDialog() right away. The background task runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until an adapter shows up, giving up after a bounded number of tries. It then asserts that the adapter exists and holds the three sample entries. ExitPage uses R.id.grid, and the other pages use R.id.hlistview.